The staged-payment job tests only cover the happy path, so two user-facing cases can break without anyone noticing. First, on the repayment-card signing dialog, a user may press confirm before typing the SMS code. The dialog should stay open so they can still enter it. Second, some customers have no name cached locally. Binding a card on the down-payment bind-card screen should still work once they type their real name, and it should move on to the payment-password prompt. Both cases need regression tests that show this behaviour holds.

Today the signing step in the existing flow reads the card tip from the dialog, puts the backend's last captcha into the SMS field, and confirms. Nothing checks what happens when confirm is tapped first. I want to click `tv_sign_contract_ensure` with the field still empty, let the bind activity settle through `AppDriver.follow` for a short 300 ms, and assert the dialog is still showing. Then the existing steps continue unchanged, so the same test also shows the user can recover and finish. Putting this inside the current flow saves building a second order and bind screen just for one click.

For the missing-name case I add a separate test with a fresh phone number, so it does not share backend state with the other tests. It follows the existing setup: `fillInOrder` with `approvedUser`, checking `cb_whetherstage`, then following to the next screen. Only after that do I clear the cached name by writing an empty string through `PreferenceCache.putString2` under `custName`. I clear it on that screen, just before `btn_commit`, so the bind screen reads the empty value. Clearing it earlier would risk the setup path filling it in again, though I should confirm when the value is actually read.

After commit, the test asserts the next activity is `Kaka0DownPaymentBindCardActivity`. It types a name into `real_name_tv` and reuses the shared `fillCard` step. The end condition is that the latest dialog is a showing `PwdInputDialog`, which proves the typed name was accepted and the flow moved forward. The test needs imports for `PreferenceCache` and `PwdInputDialog`. I still need to check that `fillCard` does not depend on a cached name in some other way.